In the speech-script (话术) settings list, deleting an entry can remove the wrong row. The delete request carries the row position from the moment it is sent. When the success callback arrives, that position is used directly as the index to remove. If the list has changed in between, for example because another delete finished first, a different entry vanishes from the screen. Only the entry the user actually deleted should disappear. If that entry is no longer in the list, nothing should be removed and no success toast should show.

Right now `requestDelete` passes the row `position` through `deleteHSLXPresenter.deleteHSLX`, and `onDeleteHSLXSuccess(int postion)` calls `adapter.removeAt(postion)` whenever that index is still inside `adapter.getData().size()`. The bounds check only stops out-of-range indexes. It does nothing when an earlier removal has shifted the rows. Say a user deletes row 1 and then row 2 before either reply comes back. Once row 1 is gone, index 2 points at what used to be row 3, so the wrong item is removed without any sign.

The callback only gives back the position, and I'd rather not change the presenter or contract signatures. So I'll record what the position meant when the request went out. A map from that position to `getChatTypeId()` is filled in `requestDelete`. On success I pull the id out of the map and scan the adapter data for the item with that id, then remove it at its current index. If the map has no entry, or the id is no longer in the list, I return without a toast. That keeps the existing rule of showing the toast only on a real removal.

There is an edge case. Two requests sent with the same position before the first comes back would overwrite each other's map entry. This can happen when the user deletes row 0 twice quickly. I'll keep that in mind, since the position is the only key the callback offers. The id is stored as a `Long`, so the comparison against `getChatTypeId()` probably needs a look at that method's return type, because unboxing is involved. A test should send two deletes and complete them out of order, then check that exactly those two ids are gone. It should also check that a success for an item that is already missing removes nothing and shows no toast.